When the chart-settings screen opens, it asks the server how leap months (闰月) are handled. The 闰月 row never shows that answer. The reply is treated like the acknowledgement of a settings upload: it only posts a settings-changed event. The row should name the handling the server keeps, so users see their actual saved choice rather than a stale or empty value.

Right now getDoushuRunYueHandleConfig posts its request with HANDLER_CODE_runYueHandleConfig. That is the same what code the settings upload reply uses. In handleResult, that case only posts MessageEvent(PAIPANSETTING, true) and calls toString on msg.obj. So the fetched run-month config is never read into the settings, and the pps_runyue row is never filled from it. The shared code is the root cause. One branch can't tell "server told me the current value" apart from "server accepted my upload." I could add a flag or inspect the payload inside that one case, but that is fragile. Giving the fetch its own code, HANDLER_CODE_GET_RunYue, keeps the two replies cleanly separate.

The upload case stays as it is, and I'll update its comment, which no longer describes two replies. The comment in onCreate also has to name the new code. The new code needs a constant that doesn't collide with other handler codes. It also needs its own branch in handleResult that stores the returned value, so AppData.getPPS_RunYue reflects it, and sets the row text from the pps_runyue string array. That branch should probably cope with a null msg.obj instead of calling toString blindly. A test should start the settings screen against the stub server, wait for the row text, and check that it equals the array entry at the index AppData.getPPS_RunYue returns.